The payment flow still calls the old PaymentStateMappers object. Its mappers now exist as extension functions, so the code no longer fits the mapper module. Network errors in the flow need to keep mapping to a polling result under the new API. The flow class should also be module-internal, like the other payment flow classes.

Today PaymentFlowImpl imports PaymentStateMappers. When the emitted flow fails with a NetworkRequestException, it builds TransactionState.Error from PaymentStateMappers.toPollingResult(ErrorMapper.mapThrowable(t).value). The mapper file now declares toPollingResult as an internal extension on TransactionError. Other callers such as PaymentProcessor already import app.payment.mapper.toPollingResult directly, so this flow is out of step. I switch the import and call ErrorMapper.mapThrowable(t).result.toPollingResult().

This relies on mapThrowable now exposing the TransactionError through `result` instead of `value`. ErrorMapper still needs a look to confirm that property's name and type. Calling the internal toPollingResult does not by itself force PaymentFlowImpl to become internal; it becomes internal to match the other payment flow classes. CheckoutFlow is becoming internal too. I should check that nothing outside the module names PaymentFlowImpl directly; the DI binding probably exposes it as PaymentFlow.

A test should throw a NetworkRequestException from the flow and assert that the emitted TransactionState.Error carries the same PollingResult that toPollingResult gives for that error. For a raw transaction status, that includes isButtonVisible.